The odd-lot trade message exposes its parsed fields under meaningless names such as scale, countB, timeA and note. Because of this, the screens that show odd-lot price totals and the last-sale ticker are hard to read and easy to wire wrong. The fields should carry names that say what each one holds, and every consumer should read them by those names.

OddLotMessage.parse splits the payload after the two-character header into ten semicolon-separated fields. It keeps trailing empties, so an empty last field is still read as fields[9], and it stores them as count, scale, timeA, countB, timeB, valueA, label, valueB, valueC and note. OddLotView calls showStockVolume(scale, countB, timeB, valueA, valueB, valueC) and showLastSaleTicker(scale, label, timeA, note, ...). Those calls only make sense once you map each position to its meaning: index, price, volume, deals, accumulated volume and value, side, high, low and trade time. I am renaming the fields to index, price, volume, deals, accVolume, accValue, side, high, low and tradeTime. I am keeping their positions and types, so parsing behaves exactly as before.

This is a pure rename, so every reader has to change with it. That covers OddLotView, MarketDepthPage's odd-lot branch, and the quote lookups in MainFragment and MainViewEx, which use count and will now use index. The comment in MainViewEx about being keyed by count now reads oddly and probably needs a look. A parse test should pin each field to its position and cover the empty tradeTime case.